Dialog calls in the server list screen use cryptic method names like c0, so it is hard to see that a dialog is being shown. The same holds for a0, Z and f elsewhere. Every show, dismiss, start-activity and argument call should use the readable DialogFragment API, so the code is easier to follow and maintain.

In ServerListActivity, the loading dialog is opened in setup with loadingDialog.c0(p(), "DialogLoading"). When a VIP server is picked without the "SUBSCRIBE_KEY_VALUES" preference, BuyOrAdsDialog is opened with c0(p(), "BuyOrAdsDialog"). These names hide what the calls do. The dialogs are probably DialogFragments, since FeedbackResultHandler and PurchaseSkuDetailsListener are moving their loadingDialog local variables to the DialogFragment type. So I switch to show(FragmentManager, tag) and keep the tags unchanged. That matters because ServerListTest waits on findFragmentByTag("DialogLoading") becoming null.

This is a rename only, applied everywhere together. a0(false, false) becomes dismiss(), Z becomes startActivity, f becomes getActivity, and V becomes setArguments. The LoadingDialog field b0 becomes binding, so PurchaseTest and ServerListTest have to reference the new name. I still need to check that dismiss() fits every place that used a0(false, false), and that show() behaves like c0. The existing tests should keep passing: the dialog's binding is set while it shows, and the "DialogLoading" fragment is gone once both server lists have loaded or failed.